The nwdiag renderer builds its graph snapshot itself: it walks the builder's networks and groups, makes the labelled clusters and sets the style hints. The same snapshot logic is meant to live in one shared place next to the other renderers' snapshots. Having two copies lets them drift apart. The network diagram's snapshot should come from that shared source and keep the clusters, labels and hints it produces now.

Today snapshot() casts each value of builder.networks to NetworkState. It labels each network with its name, its description if there is one, and "address: " plus its address if there is one, joined by newlines. Each group becomes a nested ClusterNode labelled "group\n" plus its name, with ClusterDefaults(1.2f, 3). The network cluster gets ClusterDefaults(1.4f, 3). The result is a DeploymentDiagram with the builder's nodes and edges, DiagramType.PLANTUML, and a style whose properties carry "plantuml.graph.kind" = "nwdiag". That is the nwdiag snapshot DiagramFactory already knows how to build. The ditaa and quadrant renderers are also moving their snapshot references onto DiagramFactory with numbered kinds (17, 18 for ditaa), so I am keeping this copy in line with them.

I'll have snapshot() return a DiagramFactory bound to this.builder, with NetworkDiagramBuilder.class and the "snapshot" signature, kind 23. I call provide() and cast the result to DeploymentDiagram. I prefer this over keeping the loop and merely checking it against the factory, because one implementation cannot diverge. I still need to confirm that kind 23 in DiagramFactory really reproduces this output: optional description and address skipped when null, group label prefixes, the cluster defaults, and the kind hint. The imports this method used may become unused. A test should snapshot a network that has a description, an address and a group, plus one network with neither, and pin the cluster labels, the nesting, the defaults and the style property.